View code across the app builds layout params from the bare numbers -1 and -2. Readers have to recall, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as what it means, and behaviour should stay exactly as it is.

In RefreshUtil the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment just above explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in that comment. The same literal pattern recurs in other views: LiveSmallWindowView, VipCommingView, ProductLiveOrderView and others. I want every one of them to name the constant instead.

I'll write PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values are the same -1 and -2 and the header sizes exactly as before. I'm naming them through the class already being constructed rather than importing ViewGroup, which keeps each call site self-consistent. Elsewhere I follow the same rule: ViewGroup.LayoutParams, FrameLayout.LayoutParams, LinearLayout.LayoutParams, or the unqualified LayoutParams inside a FrameLayout or LinearLayout subclass. Pixel sizes such as the 48dp height or the 0.5dp divider stay as they are. The comment above the header call still reads correctly, though it is now redundant. Since the resolved values are identical, no test change is needed. A header measuring full width with wrapped height is the behaviour to keep.